Once a Wi-Fi plug has become a room's remote driver, the app keeps trusting it too long. If the plug is switched off, the next app start still treats it as available instead of asking the user to pick another device. If it is deleted from the plug list, the ask dialog can still offer it. If it stops answering while keys are pressed, nothing happens: the code is lost and the user gets no prompt. The room should notice each of these cases and show the "default driver failed" ask, without the vanished plug, so the user can choose a working device.

Today the socket branch of IrSender calls sendIr with a null callback, so a plug that does not answer makes no difference to anything. When a check is requested through "intent_action_check_devices_request", DeviceManager only runs checkAndNotify. That sends the green or red light but never redoes the room's own checkDevices, which is what leads to the ask dialog. socketDevice also hands back the current SocketDevice whenever the token is null or matches it, even after that plug has left the account. So a deleted plug can stay current and can still appear in the choices.

I'll give the sendIr call a callback. When the result is not CODE_OK, it sets the plug's state to 0, saves it through WifiPlugManager.savePlugState and sends a check request. The requester cannot easily say which room it is in, so DeviceManager will remember the scene and remote of its last checkDevices call. When a request comes in and the current device is null or not available, it reruns checkDevices with those values and notify set. Otherwise it keeps the old checkAndNotify path. Before any check has run, the remembered scene is null and the old path applies, which covers early requests. setCurrent will refuse a SocketDevice whose plug is not in the account, and socketDevice will keep the current one only while inAccount holds. It will then look the drive up by token through findPlug. The offline-after-relaunch case probably comes down to availability following the plug's stored state, and I still need to check that the relaunch path agrees.

The tests should pin three things. First, with the fake plug offline, relaunching "Remote" shows the default_driver_failed ask. Second, after the plug is deleted, the ask still shows but has no text for "plug-8c1f2a0001". Third, with the plug offline, pressing key 800 leads, eventually and so checked with AppDriver.until, to a showing dialog with that ask text. The first offline case must set the plug back online afterwards so the later steps are not affected.